The saved videos and saved audio lists in the gallery sometimes leave files out. If two saved recordings have the same modification time, only one of them appears, and the others cannot be opened or deleted from the app even though they are still on disk. Every matching file should be listed, newest first, whatever its timestamp. This matters because several exports finishing within the same second are common, and users lose track of files that the list silently hides.

Right now the scan in GalleryFragment collects matches into a HashMap<Long, Uri> keyed by f.lastModified(). It then sorts the key set and walks it backwards to list the newest file first. Because the key is the timestamp, a second file with the same modification time overwrites the first in the map, and only the last one scanned survives. The existing comment already admits this collision. The ordering is fine. The loss comes from using the time as a unique key.

I could key by path, or keep the map with a List<Uri> per timestamp. But nothing here needs a lookup by time. A plain List<File> sorted with a comparator on lastModified, descending, is simpler and keeps every entry. Long.compare(b.lastModified(), a.lastModified()) gives newest first without a reverse walk. Then I add each f.getPath() to files. Uri.fromFile(f).getPath() was only a detour back to the file path. Ties keep scan order because Collections.sort is stable, and for equal times any order is acceptable. The HashMap and Map imports go, and Comparator comes in. The MediaMetadataRetriever checks and the aac, mp3, wav and mp4 suffix checks stay as they are.

The test for saved videos should add a second mp4 with the same timestamp as an existing one. It should expect three items, with the newest first. After the newest is deleted, the two same-time files remain, and deleting both empties the list and shows the no-item view. While in that test, the audio test can also check that a long press is consumed and brings up the options dialog. That depends on the adapter's onLongClick returning true, which is changing alongside this.